The camera capture in the photo-choice click listener launches with a bare literal request code of 2. The code that reads the cropped result uses its own named code. The two can drift apart, and then photos taken for the browser page never come back. The launch should be tied to the code the activity checks for.

Right now PhotoChoiceClickListener sets activity.cropOutputPath and then calls startActivityForResult with the number 2. BrowserActivity defines CROP_REQUEST_CODE as 0x02 and probably checks it in onActivityResult, but that constant is private. So the listener can't reference it and falls back to copying the value. BrowserWebViewClient repeats the same literal. The values happen to match today, but nothing enforces that.

I'll drop private from CROP_REQUEST_CODE so it becomes package-visible, and have both callers use it. That is narrower than making it public, and it keeps a single source of truth. Adding a second constant in the listener would just move the duplication somewhere else. I'm doing the same cleanup for other listeners and runnables that pass bare 1, 100 or 101 to startActivityForResult, using named codes on their activities and fragments. The numeric value stays 2, so behaviour shouldn't change. A test should confirm that taking a photo from the browser still reaches the crop-result branch with cropOutputPath set.